The shared ZooKeeper connection holder misbehaves after failures. If setup fails partway, a half-built client can remain cached, and every later caller gets that broken client instead of a fresh session. Closing the connection is not coordinated with opening it, and the properties stream is left open. We want a failed or closed connection to be dropped cleanly so the next caller reconnects.

At present getZookeeper is synchronized and lazily builds the shared client when zk is null. It loads iopzookeeper.properties, reads rootPath and sessionTimeout, and waits on a connect latch. If any exception happens after zk has been assigned, the catch block only prints the stack trace and a failure message. The half-made client therefore stays in the static field, and since zk is no longer null, nobody retries. closeZookeeper clears propsMap and zk, but it is not synchronized. A close can therefore race with an open and leave the field inconsistent. The input stream from the context class loader is never closed either.

I make closeZookeeper synchronized so it shares the lock with getZookeeper. That lock is reentrant, so I can call closeZookeeper from getZookeeper's catch block. This reuses the one teardown path instead of duplicating the close-and-null logic. I also close the stream right after Properties.load. PropertyPlaceholderUtil now calls ZooKeeperUtil.closeZookeeper on a load failure instead of closing the client directly, so the holder no longer hands out a dead session. A test should shut the server down, confirm that loading falls back to local config, restart the server, and check that getZookeeper returns a live session.